Onboarding pages need to show their images at the size of the pager, and the layout needs to reserve a height that matches each image's aspect ratio. Today the shared logging helper is what the onboarding code and the main activity call, but it offers no way to size or decode these images. Callers also want a plain info call and a way to log a caught exception with its stack trace.

Today AppLogger has error and reportError. reportError logs the message and forwards an Exception to CrashlyticsManager. The onboarding enum now calls AppLogger.decodeScaledBitmap with App's resources, the drawable id and a requested width and height, so that method has to exist. The pager adapter probably also wants a height that keeps the image's aspect ratio at the width it was given. For that height I read only the bounds with inJustDecodeBounds, so no full bitmap is allocated. If outWidth comes back zero or negative, meaning the resource is not a decodable bitmap, I fall back to returning the width. I do the multiplication in Long so a large width times outHeight cannot overflow Int.

For decoding, decodeResource returns null for vector or XML drawables, and I pass that null straight back to the caller. The onboarding enum's comment speaks of a null return only when the name has no id, so that comment probably needs a look. A width or height of zero or less returns the bitmap unscaled rather than throwing from createScaledBitmap. I also add logInfo, which delegates to info, and logException, which logs with the throwable attached. Tests should pin the aspect-ratio math, the fallback when outWidth is non-positive, and the unscaled result for non-positive sizes.